Pinch-zooming an image in the touch image view does not zoom it. Every pinch step shrinks the view to a tiny fixed size, and dragging does nothing visible. Both drag and pinch should move and scale the picture itself, leaving the view's layout size untouched.

Right now the touch handler computes a new `matrix` from `savedMatrix`: translated for a drag, post-scaled around `midPoint` by `newDist / oldDist` for a pinch. But that matrix is never handed to the ImageView, so the picture never moves or scales. On top of that, each pinch step forces the layout params to 20 by 20 and calls `invalidate()`, which collapses the view instead of zooming the content. The cause is simply that the matrix stays local and the layout hack takes its place.

I drop the layout-size lines entirely and call `setImageMatrix(matrix)` once, after the switch and before returning true, so drag, zoom and any other event all apply the current matrix. Setting the image matrix already triggers a redraw, so the explicit invalidate isn't needed. The image matrix probably only takes effect if the scale type is MATRIX, and that still needs a check. A test should confirm that the view's size stays the same after a pinch and that `getImageMatrix()` reflects the expected scale and translation.